The sprite queue class declares constants for its slot count, its map tile bank size and its Graphics anchors, but the code ignores them and repeats the raw numbers 200, 3, 6, 17, 20 and so on. A class comment even warns that changing the slot or bank constant resizes nothing. Anyone tuning the queue size or the map id split has to find and edit every literal by hand, and one missed spot breaks the ring buffer or the tile lookup. Please make those constants the single source of truth, with no change to runtime behaviour at the current values.

Today SLOT_COUNT and BANK_SIZE are both 200, but nothing reads them. The per-slot arrays (anchors, heights, widths, offsetsX, offsetsY, colors, layers, drawHeights, imageIds, filled, arcHeights, arcWidths, texts, imageAnchors, drawTypes, drawWidths, xs, ys) and drawHistory are all sized with the literal 200. The ring wrap compares writeIndex to 200. The image draw path sends ids of 200 and above to getMapTile, and getMapTile splits an id into bank and index with / 200 and % 200. The comment on SLOT_COUNT admits this. So the constants look like tuning knobs but do nothing, and that is the bug.

These two constants mean different things and I want to keep them apart even though they are equal now. Everything tied to the ring (array lengths, drawHistory, the writeIndex wrap) takes SLOT_COUNT. Everything tied to map tile ids (the threshold in the draw routine and the divide and modulo in getMapTile) takes BANK_SIZE. If I folded them into one constant, a later change to queue capacity would quietly break tile addressing. The comment warning that the constants resize nothing becomes false once this is fixed, so it goes.

The anchor switches in the draw routine and in isVisible use bare case labels (3, 6, 17, 20, 24, 33, 36, 40), while the ANCHOR_* constants sit at the top of the class. They are static final ints with literal initializers, so they are compile-time constants and can be case labels. Using them changes no branch. It only makes the region and clip cases readable next to each other. The branch the comment calls VCENTER|RIGHT (10) I leave as it is.

While I am in here I'll clean up some noise that does not change behaviour. The arrays sized with ((SpriteManager)null).imageNames.length read a static field through a null cast. That only works because static access resolves by class, so plain imageNames.length says the same thing. The (byte) casts on MAP_LAYER_COUNT and the LAYER_ID_* values are redundant, since constant ints in range narrow to byte on their own. loadMapTiles, releaseImage and releaseAllImages each set a slot to null just before assigning a new array, and that first store does nothing. The only possible effect is letting the old images go to the collector a moment sooner if the new allocation triggers a GC. The new allocations are small reference arrays, so I expect no difference, but it is the one place where the cleanup is not purely cosmetic.

Callers still need a look. The map screen queues tiles as 200 + tileIndex(...), which depends on the BANK_SIZE split. That literal probably ought to use the constant too, or bank 1 tiles will be misrouted if the size ever changes. The game screen passes 200 and 201 as trailing arguments to queueRect. I need to check which parameter those are before deciding whether they relate to either constant. Comments that say "Ids of 200 and above" and "a ring of 200" still hold at the current value, but they should probably be worded against the constants.

A test should pin down that writeIndex wraps to 0 after exactly SLOT_COUNT queued items, and that every per-slot array has length SLOT_COUNT. It should check that an id of BANK_SIZE - 1 goes to getImageFrame, while BANK_SIZE goes to bank 1, index 0 of mapTiles. It should also check that each named anchor case produces the same clip rectangle as before. Finally, it should run with both constants set to a value other than 200 to prove they now drive the sizes and the tile split.